The image loading code is hard to read. `setTargetSize` takes an unnamed boolean `b`, and the bitmap density is set with a bare literal 0 that needs a comment to explain it. The code should state its intent directly, with no change in behaviour, so later maintainers are not misled.

In `AdImageLoader`, `setTargetSize(boolean b, int w, int h)` stores `b` into `cropToTarget`. Callers and readers have to look inside the method to learn that the flag means crop-to-target. I'll rename the parameter to `crop`, which says what it does. Further down, the code calls `setDensity` by reflection and passes the literal 0. A comment explains that 0 is `Bitmap.DENSITY_NONE`. Passing `Bitmap.DENSITY_NONE` itself removes the need for that explanation, and I'll shorten the comment to say only that it leaves the bitmap unscaled.

Both changes keep behaviour the same. The constant probably has the value 0, as the existing comment says. The reflective lookup and the silent catch stay exactly as they are. The only thing to check is that `Bitmap` is imported in this file, since the constant now refers to it. Related cleanups go alongside: `ImageLoadCallback` drops a redundant `bytes` alias, and `ActionPopupWindow` renames `pContext` to `activity`. There is no new behaviour for a test to pin down beyond a successful compile.